On a biathlete's statistics screen, after tapping "all races", the "Этап" and "Дисциплина" filters do not combine. Picking a stage throws away whatever discipline was chosen, and going back to "Этап" at position 0 drops the discipline too, so the list shows races the user had already filtered out. Choosing a stage should narrow the races within the current discipline, and choosing a discipline should narrow within the current stage. Resetting one filter should leave the other in effect. Without this, users cannot see, for example, only the sprints at one World Cup stage.

Right now the stages spinner in StatisticSportsmenFragment has an anonymous OnItemSelectedListener. It builds a new WinterFilterIds from competitionIds, copying every field except disciplineId and stageId, which it sets to null. The in-code comment says so directly: picking a stage clears disciplineId as well as stageId, so position 0 sends neither a stage nor a discipline. For any other position it puts in data.stages[position].value as stageId and passes the result to filterChanged. The discipline spinner's listener comes next and is built the same way, so it probably clears stageId in the same manner. That needs a look before I touch it.

That is the cause. Each listener starts from competitionIds and wipes both filter fields, so whichever spinner fired last is the only one that counts. I want each listener to change only its own field and carry the other one over from the current filter state. Position 0 should clear only that spinner's field.

The two listeners are long and almost identical. Each spells out a ten-field WinterFilterIds constructor twice. Fixing them in place would mean editing four near-copies and keeping them in step by hand. Instead I want to move the stage logic out into its own listener class, StageSelectedListener, built with data, competitionIds and the fragment, and do the same for disciplines. That keeps the spinner setup short and puts the "keep the other field" rule in one place. I also need to check how competitionIds stays current. If it is not updated after filterChanged, the second pick would start again from stale ids and still lose the first choice. Whatever the listener reads as "current" has to reflect the last filter sent.

There are a few edge cases. Position 0 of either spinner is the "all" entry, so it must become null for that field only and never index data.stages. When competitionIds is null the current code falls back to an empty WinterFilterIds, and that fallback should stay. setSelection(0, false) is called before the listener is attached. I should not add anything that fires filterChanged during setup.

The test drives the real screen. It opens biathlon, then the sportsmen list, then Йоханнес Бё, then all races, and waits for linLayoutFilters to fill. It picks the stage at position 2, which should leave only the Оберхоф pursuit. Adding discipline position 1, the sprint, should leave no race. Stage back to 0 should show only the Антхольц sprint, which shows the discipline survived the stage reset. Discipline back to 0 should show both. The assertions need to check which stages are present and which are absent, so I'll add a racesAt helper. It waits until each of Антхольц and Оберхоф appears exactly when it is in the expected set. An empty set then means "no race".

The test file already has filterSpinner, but it takes an MMAStatisticFragment and reaches into its binding. I'll widen it to any Fragment and look up R.id.linLayoutFilters through requireView, so the MMA tests and the new biathlete test can share it. That needs the Fragment and ViewGroup imports, plus Arrays, List and Stream for the helper.